The dialog set up in LearnCodeCallback, like several other screens and bindings, still finds its child views through androidx.viewbinding's ViewBindings helper. We want child-view lookups to go through the project's own view-lookup helper instead, so the screens stop depending on that external helper. The dialog must behave exactly as now: same views bound, and the same first-missing-view failure.

Right now LearnCodeCallback inflates the radio dialog and looks up buttonComplete, imageView and textMsg one after another with ViewBindings.findChildViewById. Each lookup is null-checked, and the local id is set just before each lookup so the exception names the first missing view. Once all three views are found, it builds a RadioDialogBinding around the root LinearLayout and disables the third view. The only thing that needs to change is which helper does the lookups. The import and the three calls move to the project's lookup helper. The null checks, the id tracking, the casts and the binding constructor call stay the same.

I am keeping a helper rather than calling view.findViewById directly. findChildViewById searches the root's children, not the root itself, and the replacement has to match that. I still need to check that it does, especially for a root that is not a ViewGroup. The other callers move at the same time: SubDeviceFragment, DeviceReadyFragment, ActivityDeviceInfraredReadyLearn, WeekConfigDialogBinding and the thermostat activity. Their call names differ (findChildView, findChildViewById, findView), so I need to confirm every name they use exists on the helper. A test should pin down two things. With all three views present, the binding is built and textMsg ends up disabled. With a view missing, the failure names the first absent id.